The time picker reads the current hour and minute with raw numbers passed to Calendar.get, and a comment has to explain what those numbers mean. The reads should name their fields directly, so the code explains itself and the comment can stay short. This matches the cleanup of similar magic numbers in the dialog code.

In onCreateDialog the fragment builds an English-locale Calendar and calls calendar.get(11) and calendar.get(12) to seed the TimePickerDialog with the current time. A two-line comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. The behaviour is correct. The trouble is that the values can only be read through that comment, and nothing ties the comment to the code. If someone changed one of the numbers by mistake, say to 10, which is Calendar.HOUR (the 12-hour field), the comment would still claim HOUR_OF_DAY.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of the numbers and cut the comment down to its intent, which is that the picker starts at the current time. The constants equal the old numbers, so the picker shows the same values. HOUR_OF_DAY in particular stays paired with the is24HourFormat flag as before. The same kind of cleanup is going into the span flags and dialog button ids in the other dialogs and into the MATCH_PARENT layout params in the package list.